In the wallet account entry list, rows can show the wrong icon, type name, or note when scrolling. This happens when an entry has no type, or is an internal entry with an empty note, because the row still shows text and images from an earlier entry. Each row should show only its own entry's details.

The child item is a recycled adapter view, so every field it shows must be set on each bind. For normal entries, the icon and type name are set only when the book node has a type node. If it has none, typeIconView and typeNameView keep whatever the previous entry left there. Internal entries have a similar gap: expertLayout is made visible, but noteView is only given text in some branches. For walletAccountType 1 it gets the balance cost or balance income label. For other types it can show a stale note from another row.

I'll add an else branch that clears the icon drawable and empties the type name. For internal entries, I'll set noteView to the entry's own note, or an empty string, before the type-specific override runs. Clearing the view is better than hiding it because it keeps the row layout stable. A test should bind a typed entry and then an untyped one to the same item and check that both views come out empty. It should also check that an internal entry with an empty note shows no leftover note text.